The admission-plan fragment's batch loader talks to the OkGo HTTP library through single-letter names whose meaning is unclear: the response type, the success and error callbacks, and the body accessor. The rest of the app is moving to OkGo's named API (Response, onSuccess, onError, body()), so this fragment needs to follow to keep building and stay readable. The plan query should also send the current type setting as its "type" value.

In loadBatches, the HttpCallback passed to HttpApi.getListByYear overrides a(b<…>) and b(b<…>). The a override builds the IdAndName list from response.e().getExtraData(), and the b override only calls super. In the presenters being updated alongside, a maps to onSuccess, b to onError, e() to body() and f() to getException(). I am keeping the same mapping here so this callback overrides the same hooks as the rest of the app. If one side keeps the old names, the @Override annotations fail to compile, or the handlers never run. I am renaming in place and changing only the super calls and e() after the header, which is less risky than reworking the callback style.

The plan request also builds its params map with "type" set to Constants.RECRUIT_TYPE. Since Constants is being renamed across files (UnivEnrollFragment moves to YEAR_OPTIONS and WENLI_ITEMS), I will switch this value to Constants.selectedType. That field probably holds the user's current choice, but I still need to check where it is set and what its default is before the first selection. I also need to check every other subclass of HttpCallback or ContextCallback for leftover a/b overrides. A test should confirm that a successful getListByYear response fills the batch dropdown from body().getExtraData(), that an error reaches only the base onError, and that the plan request sends the selected type.